When the resume editor is destroyed and recreated while the camera is open to take a profile photo, returning from the camera with a successful result can crash or break the screen. After recreation, the editor no longer knows which file it passed to the camera. What we want is that returning from the camera after a recreation leaves the editor open and working. It should not try to crop a file that no longer exists.

In NewResumeActivity's onActivityResult, the camera branch checks resultCode == RESULT_OK. It then stores photoFile in the files map, but only when photoFile is non-null. After that it calls startPhotoZoom(Uri.fromFile(photoFile)) no matter what. If the activity was recreated while the camera app was in front, photoFile is probably a plain field that is not saved. It comes back null, so Uri.fromFile receives null and the crop step fails. The editor should survive that. The simplest fix the code already points to is to move the startPhotoZoom call inside the existing null check. That way the file is recorded and the crop (whose result comes back under request code 30) is started only when photoFile is non-null. The comment explaining the crop moves with the call. Saving photoFile in instance state would keep the photo, but the file itself may be gone, as the test comment notes. So I am not sending the user on to cropping here. Quietly skipping the crop is acceptable for this case.

The test logs in a seeker and opens the editor. It recreates the last editor through the EDITORS list and then calls onActivityResult by reflection with request code 10, RESULT_OK and a null Intent. It asserts that the recreated activity is not finishing. That pins down that nothing tears the screen down. The test needs assertFalse and ReflectionHelpers imports.